The nickname-change screen's layout now has an extra text view with the ID tv_name_change. Its view binding does not expose it, so the activity has no typed, non-null reference to it and would have to fall back to findViewById. The binding should offer that view the same way it already offers the save and counter text views.

Today ActivityNickNameChangeBinding.bind looks up a fixed set of children by ID inside a labelled missingId block. On the first null it breaks out and throws NullPointerException naming that ID. On success it casts the root to ConstraintLayout and passes the found views to the constructor, which assigns all of them except parent to public final fields. Nothing looks up R.id.tv_name_change, so no field holds that view. I will add a public final TextView field and a constructor parameter, and put a lookup for it after the existing ones, following the same null-break pattern. That makes it required like the others: if the layout lacks the ID, bind throws with that name rather than leaving the field null.

The constructor is public and I am placing the new parameter between tvNumber and tvSave. Every direct caller outside bind therefore needs a look, because two TextView arguments in a row could silently swap. A test should inflate the layout and check that tvNameChange and tvSave are distinct and that each points at its own ID.